The Pick 4 "regulares" fragment, like its siblings, casts the inherited `binding` to `ScrollableCardsBaseBinding` every time it touches a card. The casts are noisy, repeated on every line, and would only surface a mismatch at runtime. The fragment should use the base class's binding directly, with card setup and help listeners behaving exactly as they do now.

Right now `setUpViews` in `Pick4RegularesFragment` hides `fourthCard`. It builds `GraphCardViewHolder`s for the first three cards, each with its localized title and an item click listener, and then calls `setupHelpListeners`. Every card access goes through `((ScrollableCardsBaseBinding)binding)`. That means `MostFrequentNumbersFragment` exposes `binding` as some general type, and every subclass has to re-cast it. The same pattern runs through the Pick 2, Pick 3 and Pick 5 regular-number fragments. The delayed-numbers fragments do the same thing with `NumerosScrollBindingBase`. So the real fix belongs in the base fragments: their `binding` field should probably be typed to the concrete binding, or a generic parameter should carry it. That is better than adding a typed accessor in each subclass or leaving the casts in place.

Once the base types `binding` correctly, this file only needs to drop the casts and the now-unused `ScrollableCardsBaseBinding` import. Behaviour must not change. `fourthCard` stays gone, the same three string resources label the cards, click listeners are bound as before, and `setupHelpListeners` still runs after the holders exist. I still need to check how the base class inflates `binding`, so that the declared type really matches what is created. I also need to confirm that every other subclass of both base fragments compiles. A simple test inflates the fragment and checks that the three cards carry the expected titles and that the fourth card is `GONE`.